When the all-PDF list builds its preview thumbnails, every PDF it opens keeps its file handle and renderer open and never releases them. With many PDFs on the device, handles and native memory pile up, and this can eventually break further opens or crash the screen. Each preview should release everything it opened once the thumbnail is done, whether or not rendering succeeds.

In the preview loop of `AllPdfActivity`, for each file where `isPdf()` is true, the code opens a `ParcelFileDescriptor` in read-only mode, wraps it in a `PdfRenderer`, opens page 0 and draws it into a square bitmap of `pdfItemSize`. Those three objects are locals inside the `try`, and nothing ever closes them. On the error path the catch only logs, so the file never gets a row. On the success path it is probably just as leaky, though I should check the unshown middle of the block to be sure. `PdfRenderer` also refuses a second `openPage` while a page is still open, so leaving pages open is a real hazard.

I will hoist the three objects to nullable `var`s declared before the `try` and close them in a `finally`. They have to close in reverse order: page, then renderer, then descriptor. `use {}` nesting would also work, but `Page` and `PdfRenderer` only implement `AutoCloseable` on newer API levels, and the nested form would bury the existing catch. With nullable vars, a failure partway through, such as the open succeeding but the renderer constructor throwing, still closes whatever was opened. A test should check that the descriptor is closed after both a successful render and a corrupt PDF.